The poke list screen has fallen behind the shared list and response APIs it builds on. It still calls adapter and response members in their old form, so it has to be brought in line before it will build. Two behaviours need fixing as well. When a conversation is deleted or left, its row should leave the list, but today the event handling does not clearly remove it. When a later page holds a conversation that is missing from the cache, no null entry should end up in the list. The list should also create its row holder without an unchecked cast.

The fragment loads pages of conversations. On the first page it fills the response from `ChatManager.conversationCache`, using the conversations that pass `acceptConversation`. On later pages it assigns `response.data = response.data.map { getConversation(it.id) }`. That map keeps one entry per returned item, whatever the cache lookup gives back. If the lookup can fail, which is probably the case, a miss leaves a null in the page. The fragment also follows conversation updates: it finds the item's index, turns that into an adapter position with `toAdapterPosition`, and then updates in place, moves, inserts or removes the row through `notifyItemChangedAt`, `moveItem` and `removeAt`.

The adapter side now offers a different set of operations on `ItemList`: `removeItemAt(span)`, `notifyItemUpdate(span)`, `insertItem(toDataIndex, item)` and others, the first two keyed by span and `insertItem` by data index. The response's data is read through an accessor, `data()`, and the item id through `id()`. I'll move every call over. Index to position goes through `getItemSpan`. In-place refreshes use `notifyItemUpdate`, drops use `removeItemAt`, and the reorder uses `notifyItemMoved`. `saveConversations` reads `response.data()` as well. I'm keeping the ordering logic as it is. The single-element case still replaces slot 0 and refreshes. Otherwise the item is removed, the insertion point comes from `-binarySearch - 1` against the list without it, a move is sent only when `index != toIndex`, and the update at `toPosition` still goes out every time. `position` is still computed when `index` is -1, but it is only used inside the `index > -1` branches, so that needs no change.

For later pages I'll swap each item for its cached instance and drop the misses, using `mapNotNull`. The result is written back with `replace` on `response.data()`, the same way the first page works, instead of assigning the field. That fits the accessor, and rows still share the instances that events change. Another option is to keep the returned item on a cache miss. I'm not taking it, because that object would stop following update events, and the comment explains that sharing instances is the whole point.

The removal handler currently subscribes to `ClientItemHolder` and calls `adapter.mapNonNull(event.conversation)`. Both names are unclear, and nothing in them says the row is removed. I'll subscribe to the `ConversationHolder` event and call `adapter.removeItem(event.conversation)`, so a deleted or left conversation simply disappears. The `mapNonNull` helper import goes away. I still need to confirm that `ConversationHolder` is the event actually posted on delete or leave, and that `removeItem` does nothing when the item is not in the list.

Holder creation now casts `createPlaceholderHolder(group)` to `BaseViewHolder<Conversation>`. I'll have `createItemHolder` return `ConversationViewHolder(group, this)` directly and drop the protected helper. Subclasses of this open fragment may override or call that helper, so they need checking. The same goes for subclasses overriding `onEvent(ClientItemHolder)`, since that signature changes.

A test should pin down these cases:
- A removal event takes the matching row out, and leaves the list alone when the conversation isn't shown.
- A later page that includes an id missing from the cache yields a list without that entry and without nulls.
- The first page holds only cached conversations that pass the filter.
- An update that changes sort order sends a move and then an update at the new span.
- An update that keeps its slot sends only the update.
- With one item, the row is replaced in place.
- A conversation that fails `acceptConversation` is dropped from the list.